The expense claimants list does not build against the current domain and async packages: the view model imports the async helpers and domain use cases from the wrong places and takes the wrong dependencies. It also shows raw submitters without marking which entry belongs to the signed-in user, and it does not fail when there is no session. The list should load through the shared submitter loader so the user's own entry is flagged and sessionless loads surface as errors.

Today ExpenseUserListViewModel is an internal class holding private RetrieveExpenseClaims and RetrieveExpenseUsers dependencies. It imports getOrNull and toAsyncState from a bare async package and calls filterRepository(searchQuery) directly, so the list state holds whatever the repository returns. The userRepository is never used. The helper loadFenviRel in the fenvirel package already does the real work: it reads the current user id, throws "User has no active session" when it is missing, queries submitters and maps each into an ExpenseSubmitter flagged when its id matches the user. That helper reaches into viewModel.userRepository and viewModel.filterRepository, so those need to be visible to it. I make them internal vals typed as GetCurrentUserId and GetFenviRel, which are callable the way loadFenviRel uses them, and drop internal from the class.

The kept query is null before the first load, so loadFenviRel must accept String?; that signature change goes alongside. I point the imports at app.async and approvals.domain. Instead of the inline lambda building ExpenseUserListViewState, I pass a named handler carrying the same searchQuery, so every emission still records the query. Collection still stops when viewModelScope is cleared. A test should check that the current user's entry is flagged, that a missing session produces a failed state rather than a crash, and that the query survives into the emitted view state.